ImageConverter packs and unpacks ARGB integers by hand with its own shifts and masks, in both the BufferedImage-to-Image and Image-to-BufferedImage directions. This repeats channel-packing logic the project probably already keeps in ColorUtils, so the two could drift apart. Conversion should reuse the shared colour helpers and give exactly the same pixel values, channel order and alpha handling as today.

Right now, reading a BufferedImage calls getRGB per pixel. It takes red from bits 16–23, green from 8–15 and blue from 0–7, and only when the colour model has alpha takes (argb >>> 24) & 0xFF as channel 3. Writing goes the other way: alpha is the clamped channel 3 if present, otherwise 0xFF, and it is shifted into place with the three toByte'd colour channels. I want both directions to go through ColorUtils. For reading, ColorUtils.getRGBA fills an int[4] in R, G, B, A order. I allocate that buffer once before the loops so there is no allocation per pixel. Then I copy the first numComponents entries, which drops alpha naturally for 3-component images. For writing, ColorUtils.getRGB(r, g, b, a) replaces the inline expression. I still need to confirm its argument order and that getRGBA fills the array in that order and masks the top byte unsigned.

A test should round-trip images with and without alpha. It should include an alpha value of 0x80 or higher, to catch sign-extension. It should use distinct R, G and B values so a swapped channel order shows up. A 3-component image should also come back fully opaque.